The email dialog's click handler calls the fragment through short, unclear method names (l(), N(), g()) where the standard Fragment calls belong. The rest of the app's handlers are moving to the regular AndroidX Fragment API. This handler has to follow, or it will stop compiling against the real Fragment class. Its behaviour must stay the same in all three cases: set the NoAccount preference and reload the page, open an email chooser with a fallback toast, or open the contact email chooser.

The listener handles three dialog choices. Case 0 writes NoAccount = 1 to the default shared preferences, reloads fragment.url with "1" appended and cancels the JavaScript result. The next case builds a message/rfc822 intent and launches a chooser titled "Send email using...". If ActivityNotFoundException is thrown, it shows the toast "No email clients installed.". Either way it then writes NoAccount = 1, reloads the page and confirms the result. The last case shown does the same chooser launch and toast fallback, then confirms, without touching the preference. All of this reaches the fragment through l() for a context, N() to start an activity and g() for the toast's context.

Since other handlers now call the real androidx Fragment API, I map these calls one to one: l() becomes getContext(), N() becomes startActivity() and g() becomes getActivity(). The settings listener uses the same mapping for l() and N(). I keep getContext() and getActivity() rather than switching to the require variants. Those throw when the fragment is detached, while the nullable getters keep the same failure behaviour as today. The try/catch stays around startActivity because it is what raises ActivityNotFoundException. The ordering in case 1 stays: the preference write and page reload come after the try block, whether or not an email app opened.

The fragment class itself probably has to extend androidx Fragment for these calls to resolve, and that still needs a look. loadPage and url are left as they are. A test should pin down, for each case, the NoAccount value written, the reloaded URL, whether cancel or confirm is called, and that the toast appears when no email handler exists.